The kind 1 branch of ViewerComposable replays its captured arguments into a labeled-item helper in widgets.CoroutineUtils. That branch should instead draw the home screen's action card, which lives in the app's common CoroutineUtils. The call has to line up with the types that card accepts, so the pager compiles and kind 1 renders the right UI.

Kind 1 of ViewerComposable currently imports CoroutineUtils from widgets. It calls labeledItem with first and second as Strings, fourth as IconAsset, the stored Action, fifth as Modifier, and the composer and flags. The target I want is ActionCard in app.common.CoroutineUtils. Its signature takes h0.f_2 for the icon, W1.a_2 for the action, U.o_2 for the modifier and I.r_2 for the composer, not the IconAsset, Action, Modifier and Composer types this class declares. I'll switch the import and cast each argument to what ActionCard expects. That follows the pattern already used in ComposeBlockWrapper's HeadingsList call and in actions that now implement W1.a_2.

The casts only hold if whoever builds a kind 1 instance really passes values of those types. The action is the riskiest: the constructor probably still types it as Action. So I need to check that the callers, for example the home screen, hand in an h0.f_2 icon and a W1.a_2 action. If they don't, this throws a ClassCastException at composition time rather than failing to compile. The header comment should describe the action card instead of a labeled item. Kind 0 is not touched. A test should compose kind 1 and check that the card appears with the captured title, subtitle, icon and action.